Several identifiers across the project are misspelled or misleading, which makes the code hard to search and easy to misread. Examples include a preference-key constant with a doubled underscore, a setter spelled setTdata paired with getTdate, adapter setters named "Date" that take data lists, and vague variable names. Renaming them consistently should clarify the code without changing behaviour.

In PreUtils the constant BIND__FLAG has a doubled underscore, and it is used in isBind's getBoolean call and in bind and unbind's putBoolean calls. Renaming the Java constant to BIND_FLAG is purely cosmetic. What matters is that the string value "bind_flag" stays the same. Changing the stored key would orphan the flag for existing installs, so a bound device would read the default false and look unbound. The SharedPreferences file name "pre_tuisong" stays the same for the same reason.

The other renames should also change no behaviour. setTdata becomes setTdate, and I drop the comment that was only there to explain the mismatch. GridViewAdpter's setDate and setDatetext become setData and setDataText, and HomePagerFragment updates its callers to match. Descriptive names replace recuitdatas, campuss, productVersions2 and numu. Any remaining callers of the old method names still need a check with a project-wide search. A test should pin down that bind followed by isBind returns true and that unbind makes it return false, with the key unchanged.